The view injectors for our fragments look views up through a single-letter method, `a`, on the ButterKnife finder, and TabFragment calls `ButterKnife.a` directly. The name is unclear, hides what the call does and breaks whenever the library's surface changes. I want every lookup, in CreateGroupFragment's injector and its siblings, to go through the library's descriptive find-by-id call. Binding behaviour, including the required-view errors, must stay exactly as it is.

In CreateGroupFragment$$ViewInjector, `inject` first binds the parent's fields through FakeActionBarFragment$$ViewInjector. It then fetches each view with `finder.a(source, R.id...)`, throws IllegalStateException naming the field when the result is null, casts, and assigns it or attaches a click listener. Only the lookup call is a problem. `a` is an unclear name, and these injectors probably need to line up with a finder API that exposes `findById(Object, int)`. The fix is to rename the call at every site and nothing else. I'm deliberately not replacing the finder with direct `findViewById` calls on an Activity or View. `source` is typed as Object so that one injector can serve both kinds of source, and the finder does that dispatch for us.

The same swap is needed in SendEventFragment, SendMessageFragment, CollectMealFragment and OrdersFragment's injectors, including OrdersFragment's raw numeric id. TabFragment also calls `ButterKnife.a` statically. I should search the whole project for any remaining `.a(` lookups on the finder or ButterKnife. The null checks, casts and error messages stay as they are, with the hardcoded numeric ids left untouched. A test should inflate each fragment's layout and check that every field is non-null and that the click handlers fire, for example `getPic` and `upLoadContentPic`. It should also check that a layout missing a required id still raises the same IllegalStateException text.